For a replicated volume group that has no RLINKs, the Change Replication Settings action shows up with no name or icon and stays enabled, so users get an unlabeled menu entry that leads nowhere useful. It should appear with its usual label and icon but be disabled.

Today the constructor's else branch returns as soon as it finds an RVG with no RLINKs. That happens before Action.NAME and SMALL_ICON are set and before any enablement check runs. The result is an unnamed, iconless action that is still enabled. The class comment even records this as the behaviour. Only an empty Vector should take that early exit.

I plan to have the else branch call setEnabled(false) and fall through, instead of returning. Name and icon then get set as usual, and the existing check, which disables the action when both primRLink and secRLink are null, still applies afterwards. The branch now disables explicitly, so it doesn't rely on that final check. The empty-Vector path keeps its early return. I'll update the class comment and the inline comment so they match. The inline comment should say that only the primary RLINK can still be null when the action reaches the dialog.

A test should take a secondary RVG, detach its RLINK, and assert that the MENU_CHG_REPSET menu item is disabled. It should also restore the child afterwards so the other tests in the class aren't affected.